View lookups across the app are split between several helper entry points, such as ViewFinder.findView, findContainer and getTextView, and typed finders in VisibilityUtils. Each call site picks its own helper. One consistent lookup helper is wanted so holders and fragments read the same way and stay easy to maintain.

In ImageViewHolder the overlay and coverContainer fields are set through ViewFinder.findView, while tagView and caption use ViewFinder.findTextView. Elsewhere the same kind of lookup goes through findContainer, getTextView, or VisibilityUtils.findTextView, findImageView and findCheckBox. The ViewFinder class now offers a generic find(View, int) that casts to whatever type the assignment expects, plus typed finders such as findTextView, findImageView and findCheckBox. So for plain View lookups I switch findView to find in this holder, and the TextView calls can stay as they are. Keeping the explicit typed finders for text views means the return type is still clear when the result is chained, as in the settings fragment's setText calls.

The behaviour should not change. find is still a findViewById plus a cast, and it returns null when the id is missing, just as before. The footer line calls findViewById directly and I leave it alone. The other callers of findView, findContainer, getTextView and the VisibilityUtils finders have to move over in the same pass. Whether the old helpers can then be deleted still needs checking across the project. A compile of all call sites is the main check. A small test could also pin down that find returns null when the id is unknown.